The PritaVexSingleEventPrematchOddsQuery class doesn't compile against the current adapters. It still imports FindEventInListByIdAdapter2 and reaches adapters through an `instance` accessor, but they are now plain Kotlin objects. It should use the current adapters directly so the query builds and parses responses again.

Right now the query's adapter() returns FindEventInListByIdAdapter2.instance.obj(), and serializeVariables delegates to GeoEventInputAdapter.instance.write. The adapter for this query is declared as `public object FindEventInListByIdAdapter`, and its own writers call FindEventInListByIdAdapter.EventAdapter... directly, so the "2" name and the `instance` hop look stale. GeoEventInputAdapter is probably an object as well, since AldaTixQuery is being moved to call ParticipantProjectWriter.write with no instance. I'll fix the import to app.odds.FindEventInListByIdAdapter, call FindEventInListByIdAdapter.obj(), and call GeoEventInputAdapter.write with the same four arguments. I won't add a companion `instance` shim, because that would just keep two access styles around.

Other files are also switching `value.typename` and `value.__typename` in the opposite direction for PrematchOddsOverview. I still need to check that the Data classes here use the property name those writers expect. A test should round-trip Data through adapter() and check that serializeVariables emits the four variable names used in the document.